The themes module no longer builds now that the theme item and database helper live under the base table package. The themes view model should still start from the stored themes with every favourite cleared, whatever the database holds, so onboarding theme selection starts empty.

Right now the provider imports SketchARDatabaseHelper from the old database.table package. It then maps the result of getThemesList through copy(isFavorite = false). The helper and ThemeDbItem have moved to gartevo.sketchar.base.table, and the item's field is now is_favourite. So both the import and the named copy argument are wrong. The other theme operators already clear or flip the flag with the companion copyWithFavourite helper, and I want to use that same helper here rather than guess at copy's parameters. Calling it with false also turns a null favourite into false.

There is a second break: map returns a read-only List, but ThemesViewModelFactory takes an ArrayList<ThemeDbItem>. The view model also edits that list in place with replaceAll. So I wrap the result in a new ArrayList instead of changing the factory's type. A test should check that every theme reaching the factory has is_favourite false, including ones stored as true or null, and that the list is mutable.